The focus-list click handler names its locals misleadingly: the header count is called `index` and the detail mode is called `defaultValue`. That makes the call that opens the goods detail hard to read. The names should say what the values are, and they should match the buy-click listener. Behaviour must not change.

In onItemClick, the header count of the refreshable list view is stored in a variable called `index`. That value is then subtracted from `position` to get the goods index. The name suggests the variable already is the goods index, which is exactly backwards, even though the comment above explains the subtraction. The detail mode is held in `defaultValue`, but it is not a default at all: it is 0 for FOCUS_PRODUCT_LIST and 1 for any other api. I am renaming the two to `headerCount` and `type`. That way `position - headerCount` reads as the comment describes, and the third argument to openGoodDetail gets a meaningful name.

FocusGoodsActionListener.onBuyClick uses the same `defaultValue` pattern, so I rename it to `type` there too, keeping both listeners aligned. I could collapse the if/else into a conditional expression, but I am keeping this a pure rename so the logic stays identical. Because behaviour is unchanged, existing tests should still pass. Those tests are where a position-minus-header mapping and the 0/1 mode selection by api would be pinned down.